The page-result constructors in NetworkUtils (PageResult, TimedResult, GroupedPageResult, ResultList) take the raw response body as a parameter named just `s`. Callers and readers cannot tell from the signature that a JSON string is expected. The same habit of one-letter or vague parameter names shows up in a few setters elsewhere in the app. The parameter should say what it holds, so the API reads clearly and IDE hints are useful, with no change in behaviour.

Each of these constructors takes a class and a string `s`. It builds a JSONObject from the string and reads fields such as totalSize, seq, currentTime or groupId with opt* defaults. PageResult, TimedResult and ResultList get the array with getJSONArray("results"). PageResult's doc comment says parsing never throws: a failure is logged and leaves an empty page, though fields read before the failure keep their values. None of that is a problem. The only weakness is that `s` tells nobody the string must be a JSON body and not, say, a URL or an id. I rename the parameter to `json` in all four constructors and in the single `new JSONObject(...)` call in each. The try/catch structure, the opt defaults and the ordering of field reads stay exactly as they are, so the partial-population behaviour the comment describes is untouched.

I considered going further, for example taking a JSONObject directly or pulling the shared parsing into a helper. That would change the signatures and every caller, so it doesn't belong in a naming cleanup. In the same pass I also give the setters setKeyword, setLauncherSource and setBaseCount descriptive parameter names, using `this.` where a name now shadows the field. A parameter rename is source-compatible for positional callers, so no call sites need to change. Existing parsing tests should still pass unchanged. The things to keep pinned down are the empty-page result on malformed input and the NOT_DEFINED fallback for groupId.